Our click-debounce, auth-dialog and money-rounding helpers are scattered across several packages under different names: common.ext, app.util, ui.extensions and com.myapp.android.utils. The purchase history adapter still pulls its debounced click listener, auth dialog and paise rounding from the old common.ext set. The same behaviour goes by different names depending on the file, which makes screens harder to read and easy to get subtly wrong. Move this adapter onto the single shared extensions set the rest of the app is adopting. The user-facing behaviour must not change.

Right now the adapter imports setOnDebouncedClickListener, showAuthDialog and roundToPaise from common.ext. When the extend-validity response fails, it calls showAuthDialog(activity, code, message, false). If the response has an auth_code, it passes that code. If not, it passes an empty string. The view holder sets four debounced listeners on every bind: extendValidity, viewMore, cardExtendValidity and courseExtendValidity. Each uses delay = 500 and onDebounced set to a dedicated listener object, so a recycled row always acts on its current item. Other screens such as FolderFragment, ForgetPasswordFragment and StepperFragment are moving from their own helper packages to app.extensions. This file is one of the stragglers still on the old names.

I'll switch the imports to app.extensions: setOnSafeClickListener, showAuthDialog and roundToPaise. In the new API, showAuthDialog is an extension on the context, so the calls become activity.showAuthDialog(code, message, false). The argument order after the receiver is unchanged, and so is the empty-string fallback when auth_code is missing. The debounced listeners become setOnSafeClickListener with the same 500 ms delay. I'm keeping the named arguments delay and onDebounced. I'm relying on the new function probably keeping those parameter names, and on it accepting these listener objects the way the old one did. ForgetPasswordFragment calls it with a positional 1000L and a trailing lambda, so I still need to look at the parameter type. I don't want to rewrite the listener classes as lambdas here. That would widen the change and risk different capture behaviour on recycled rows.

A test should check three things. Tapping any of the four buttons twice within 500 ms fires the handler only once. A failure response with auth_code shows that code and the server message. A failure response without auth_code still shows the message with an empty code. Any amounts that go through roundToPaise should come out the same as before.